IconTitleSubtitleView's view binder looks up its title, subtitle and icon views without saying which field each lookup belongs to. A missing view or a view of the wrong type therefore gives an unhelpful error. It should name the field and the view id, matching the other binders.

Right now `bind` gets each view through `finder.a(source, id)` and passes the result to the static `ButterKnife.Finder.a`. This binder never supplies a description string, and the name `a` makes it unclear what either call checks. The other binders (ProductCell, PanelButton, the product info and header views) are being moved to `finder.findRequiredView(source, id, "field '…'")` wrapped in `finder.castView(view, id, "field '…'")`. I'll use that same pair here so both lookup and cast failures carry the id and field name.

The descriptions follow the layout id names ('title', 'subtitle', 'icon'), as PanelButton does. Title and icon keep the imported `R`, while subtitle keeps `nl.elmeno.tmobile.my.R`. `unbind` needs no change. A test should inflate a layout missing one of the three ids and check that the error names that field. It should also cover a view of the wrong type under `R.id.icon`, which should fail in `castView` and report the id and field.